Tapping the "load more" footer only works when the footer is the default trailing load-state adapter. Any other trailing footer makes the click throw a ClassCastException. Load-more clicks should accept any trailing load-state footer, so list pages with custom footers can still load more.

In ClickActionListener.onClick, the ACTION_LOAD_MORE branch casts target to DefaultTrailingLoadStateAdapter and then sets its loadState to LoadState.Loading. The only thing it needs is a LoadStateAdapter whose state can be set, but the cast asks for the concrete default class. So a custom subclass of the generic trailing adapter fails the cast on click. I will widen the cast to TrailingLoadStateAdapter<*>, switch the import to match, and update the KDoc, which names the required type. The footer variable is already typed as LoadStateAdapter<*>, so the code after the cast stays the same.

The star projection is needed because TrailingLoadStateAdapter is generic. Casting to LoadStateAdapter<*> would be even looser, but it would let a leading footer through, and that is not what this action means. A test should confirm that a custom trailing adapter moves to Loading on click, that the default adapter still works, and that a non-trailing target still throws.